The widget helper methods in WidgetViews use misleading parameter and local names. The parameter that takes a theme attribute ID is called colorViewId, the one that takes a dimension resource ID is called dimenViewId, and the resolved color is held in logIdColor. Anyone reading or calling these helpers can mistake an attribute or dimension ID for a view ID and pass the wrong kind of ID. The names should say what each value really is. Behaviour must stay exactly the same.

Today resolveThemeColor resolves an attribute against the context's theme and reads the resourceId from the TypedValue. applyTextColor passes that result to setTextColor. applyTextSize and getDimensionSafe look up a dimension resource and scale it. The parameters feeding these calls are named as if they were view IDs. The real viewId parameter sits right next to them in the same signatures, so the confusion is real. logIdColor is also an unclear name for what is only the resolved color.

I'm going with colorAttrId for the theme attribute, because resolveAttribute takes an attribute. dimenId covers getDimension, which takes a dimension resource. I'm using plain color for the local. I considered adding annotations such as AttrRes and DimenRes. Renaming alone keeps the change a pure refactor with no new imports or lint effects, so I'm leaving annotations for later. The comments about inline colors leaving resourceId at 0 and the missing-dimension fallback to 0 still hold, and I leave them unchanged.

These are parameter and local names, so callers are unaffected because Java binds by position. The same cleanup applies in WidgetRemoteViewsFactory, where silenceValue really holds the ringtone volume and item_body_action is the day header's click intent. I'm renaming those to volume and dayIntent. No logic moves, so existing tests should pass unchanged. If there is coverage for applyTextSize, it should still give 24 for 32 px at density 2.0 with scale 1.5. It should also still give 0 when the dimension is missing.